Every time a video player is built, it rebuilds the shared share dialog, even though the dialog is rebuilt anyway when a player actually shows it. Constructing a player should not touch the share dialog. The dialog should only be created when sharing is requested.

Right now the player's setup code calls initShareDialog right after adding the title view to layoutShare. Because dialog is a static field, every new player replaces whatever dialog an earlier player built. showShareDialog already calls initShareDialog first, so the share goes to the listener of the player being shown. That makes the construction-time call wasted work, and it also clobbers the static field for no reason. I am removing that call and rewording the Javadoc on dialog to say it is built by showShareDialog for the player that shows it, and is static only so the static hideShareDialog can reach it.

With construction no longer involved, showShareDialog becomes the place where the dialog is always created. Its null check looks redundant, so I am dropping it and calling setTxtTitle and show directly. This relies on initShareDialog always leaving dialog non-null, which I should confirm. hideShareDialog has to tolerate a null dialog when nothing has been shown yet, so that also needs a look. A test should show a share from a second player after building two, and check that the share reaches the second player's listener.